Signing up from the app's first screen doesn't work end to end today. Create-account can only be opened with an invite and a school URL. Finishing sign-up also leaves things half done. No person is made for the new account at the school, neither on the school server nor in the school's local database. The account has no person id. There is no current session, and the account store stays empty, so the accounts screen shows nothing and a later logout and sign-in have nothing to work with.

What's wanted: someone with no invite can sign up at the app's own school and land home signed in as a real person. The account should be listed, and it should survive a logout and sign-in cycle.

Right now `SignupUseCase` takes the invite's person and builds a `NewAccount` with a null guid. It hands that account to `appState.addAccount` and nothing else. `AccountHandler.handle` only emits a navigation to `HomeRoute`. `CreateAccountRoute` requires both `details` and `schoolUrl`, so a sign-up button on the first screen has nothing to put there. The underlying gap is that no person record exists anywhere for a freshly signed-up account. Without a guid there is nothing to key a session or a stored account on.

So the use case needs to mint a guid with `IdFactory.newId` up front. With that guid it pushes a `Person` to the school server through the paging repo, and it inserts a `PersonRecord` into the school's `PersonDao`. That record carries a numeric uid mapped from the guid, status ACTIVE, creation and update times, and the username. The person's name may be empty when there's no invite, so I fall back to the username. The `NewAccount` then carries the guid. That means two more constructor dependencies, so the DI wiring for `SchoolUrlController` has to pass the server persons repo and the school database's `personDao()`.

For the end of sign-up, I want the same routine the sign-in will use, so I give `AccountHandler` a static `keep(personGuid, schoolUrl)`. It writes a `StoredAccount` into `AccountStore`, filtering out any entry with the same `userGuid` first so that signing in again replaces rather than duplicates. It then marks that account active and sets `SessionManager.currentUser` to a session for the guid. `handle` finds the school URL by looking up the app state's account pair whose first element is this very account object, calls `keep`, then goes home. This only works if `AccountStore` is one shared instance. I'm registering it as a single, and `AccountViewModel` has to take it from the container instead of constructing its own. I'm also adding a logout there that clears the session and drops the account from the store.

For invite-less sign-up, `CreateAccountRoute` gets defaults: an empty `InviteCodeDetails`, and the app's school URL resolved from Koin. I prefer defaults to a second route type because the create-account screen and its controller stay unchanged. One edge case: `person.username!!` still assumes a username, which the create-account flow presumably supplies before the use case runs. That probably needs a look.

A Robolectric test from a started `MainActivity` should pin down the whole cycle. It signs up "ada" and waits for `HomeRoute`. It then checks that the session has a guid and that the server's person for it has givenName "ada". The accounts screen should list that guid with the app's school URL. Logout should leave only the first route, a null session and an empty store. Signing in with the set password should restore the same guid as the session.